The splash ad test loops forever when the ad loading view never appears, so a regression hangs the test run instead of failing it. The test should stop waiting after a limited time and fail with a clear message that says the splash ad step never showed up.

Right now leavingAndReturningDuringTheSplashAdWaitGoesToMainOnce sets the ad state to stateTerms, builds SplashActivity, and then keeps calling idle(100) in a while loop until splashAdLoadingView can be found. If SplashActivity ever skips the ad step, for example by going straight to MainActivity, that view never appears and the loop never ends. The whole suite hangs with no useful output.

I'm replacing the open-ended loop with a counted one that gives up after 50 idle(100) calls. Right after it I assert with assertNotNull that the view is present, using the message "the splash ad step is shown", so a timeout reads as a clear failure. I'd rather do this than lean on a test-level timeout, which would only say the test took too long and not what went missing. Everything that follows stays the same: drainStarted, the pause and resume, and the check that MainActivity starts once. No other file needs to change.